Link handling in the wallet's web view misbehaves. Ordinary http/https links and the Play Store fallback for market links can load twice. Tapping an sms: or mailto: link on a device with no app for it crashes the app. Any other scheme that no app accepts drops the web view onto an error page. Each link should be handled exactly once, and the app should never crash because nothing can open a link.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) and then returns false. False tells the WebView to load the URL itself as well, so the navigation is requested twice. The market fallback has the same flaw: when no store app exists it loads the play.google.com address with loadUrl and also returns false. The sms: and mailto: branches call startActivity with an ACTION_SENDTO intent and nothing around it, so an ActivityNotFoundException propagates and takes the app down. The generic branch does catch that exception, but it leaves result unchanged. That is probably still false from its earlier setup, which I should confirm, so the WebView then tries to load a tel: or custom-scheme URL it cannot render.

The fix is to consistently return true whenever this method has already dealt with the URL. That covers the loadUrl paths, the sms: and mailto: sends (wrapped in try/catch for ActivityNotFoundException, with the failure ignored), and the generic catch, where I set result to true because the web view cannot open such a scheme either. I am keeping the existing loadUrl calls rather than returning false and letting the WebView navigate, so that routing stays in one place. The test needs updating to match. linksAreRouted should expect true for an https link and still see it loaded. linksThatNoAppTakes, run with activity checking on, should expect true for market:, tel:, sms: and mailto:, with the Play Store URL loaded, the activity not finishing, and no activity started.